Tapping a seat in a multi-audio room no longer acts at once. It now opens a menu of the actions that seat and the tapping member's identity allow. The audio room test still taps seats as if the tap itself links or locks, and it waits for a "this seat is locked" toast that the new flow probably never shows, so it no longer describes how the room behaves. The test should drive seats through that menu. It should also cover the owner's side: making a seated listener an admin and kicking them off the seat, with both pages agreeing on the result.

Right now listenerTakesASeatAndALockedSeatIsRefused does three things. It clicks seat 2 on the listener's page and expects Eli to appear there. It clicks seat 3 on the host's page and counts calls to api-voice/room/lock. It then expects ShadowToast to show "this seat is locked" when Eli taps the locked seat. All of this matches the old onSeatClicked, which chose between showing the member, lock/unlock and link based on whether the seat had a member and on identity. The fragment now bails out when the room info isn't loaded yet. Otherwise it asks SeatMenuHelper for the actions and shows them in an AlertDialog built with setItems. A plain performClick now only opens a dialog and sends nothing.

So I want a small tap helper. It first waits until LiveMultiAudioRoomViewModel has a non-empty roomInfo, because without it the click returns silently and a wait later on would just time out. It then clicks the seat and idles the main looper so the dialog shows up. It finds the last showing AlertDialog that has a list, and clicks the item whose adapter value equals the action key, such as "link", "lock", "setAdmin" or "kick". Matching on the key instead of a position keeps the test independent of the order in which SeatMenuHelper lists actions.

The locked-seat check has to change. I no longer expect the toast. What matters is that Eli's tap on the locked seat 3 leads to no link, so I record the number of api-voice/room/link requests, click, idle, and assert the count hasn't moved. The existing checks stay: seat 2 still reads "Eli" and seat 3 still shows "3". seatLocked can be shortened by putting the LiveMultiAudioViewModel lookup in a seats helper, since the kick step needs the same lookup. getUserRoom goes away because hostAudioRoom already returns the roomNo.

Syncing two pages is the tricky part. Each page reloads its own seat list when seats change, and two reloads can come back in the wrong order. One page can then settle on a stale list, and a plain waitFor on both pages would flake. I'll add waitSeats, which polls a predicate on every page. Every 25 failed tries it calls loadSeatInfo(roomNo) on a page that hasn't caught up, the same way onSeatChanged would. I'd rather re-query than add a fixed sleep or assume a response order the code doesn't promise. I use it for Eli appearing on seat 2 for both, for the lock reaching Eli's page, and for the kick.

The new owner steps come next. Logged in as Dee, I tap seat 2 on the host page and choose "setAdmin". I then wait until getVoiceRoomAdminList for the room, mapped through ApiResultDataMapper, includes Eli's id. After that I tap "kick" on the same seat and wait until both pages show seat 2 as "2" again and the grid still has 8 children, so the kick didn't break the layout. Because the test now covers more, I'll rename it listenerTakesASeatAndALockedSeatIsRefusedTheOwnerSetsAnAdminAndKicks. It needs imports for LiveMultiAudioViewModel and LiveMultiAudioRoomViewModel, and ShadowToast is no longer used.

Other tests that tap a seat expecting an immediate link have the same problem. The gift test that seats Ben needs to wait for the room and then choose the single "link" entry on a free seat. I should check for any other direct seat clicks elsewhere. The test should pin down that menu actions reach the server and that both pages end up with the same seats, not the timing of when they refresh.